The amel helper classes all take and hold a fragment typed as `ListFragment`. The screen they serve is the amel screen, so that name is misleading. It also says nothing about which screen is meant. The helpers should refer to the amel fragment by a clear name of its own. They also need to resolve their layout and view resources properly so the package compiles.

Today `ReminderTimeClickListener` stores a `ListFragment` and reaches into it for `popupDialog`, `getHostActivity()` and the `settimeview` layout with its `timehours` picker. Many sibling classes in the package depend on that same type in the same way, including the pager adapters, list adapters and the select and confirm listeners. They read fields such as `mode`, `editItem`, `selectedItem` and `sunnetList`. The fragment is really the amel screen, so I am retyping every field and constructor parameter, and every local copy in the `onClick` and `onItemClick` bodies, to `AmelFragment`. The fragment class itself probably gets renamed in a file that isn't part of this hunk, and I still need to confirm its members keep the same names.

The classes that touch `R.layout` or `R.id` use `R` without importing it. Because `R` lives in `com.draverio.ezanvakti`, not in `app.amel`, I am adding that import wherever resources are used. For example, `DeleteItemListener` and `SetOptionListener` don't need it. I am leaving the local variable name `listFragment` alone to keep the edit mechanical. Behaviour should not change. A build that compiles is the main check, and a quick test can confirm that the reminder picker still opens with the stored time, or 23:00 when none is stored.